When saving an image from a Base64 string fails during the write, saveBase64Image still returns a file path even though the file may be empty or unreadable. Callers should be able to tell that saving failed, and no partial file should be left in the image directory.

Right now saveBase64Image decodes the string, opens a FileOutputStream on a new "IMG_" file and calls bitmap.compress with PNG. Any exception in that block is only printed, and the absolute path is returned anyway. The boolean that compress returns is ignored. So callers can get a path to a zero-length or truncated file and go on to use it. I want the function to return null on failure. I'll make the return type nullable and treat a false result from compress as an error by throwing an IOException inside the try. That way it takes the same cleanup path as a real write exception.

In the catch I print the stack trace and close the stream before deleting, because deleting while a handle is still open can fail. I then set outputStream to null so the finally block doesn't close it a second time, delete the file and return null. Decode failures still throw before any file is created. Every caller of this function needs a look, since its type becomes String? and each one should handle the null. A test should check that a forced write failure returns null and leaves no file behind.